The private waiting-room attendee list does not refresh when the meeting's chat permission changes. The change is only logged, so entries that depend on chat permission go stale until something else triggers a refresh. The list should update as soon as the permission changes.

Today `confStateCallback` in `WaitingRoomPrivateListPresenter` handles `onChatPermissionChanged` by writing the new permission to the log through `HCLog.c`, and nothing else happens. The comment above the callback says so directly: the change is logged and triggers no rebuild. What the list shows for each waiting attendee probably depends on whether private chat is allowed, so after a permission change the view keeps showing the old state. The fix is to call `updateWaitingList()` right after the log line. That reuses the same refresh path the presenter already has, rather than patching individual items, which keeps every rendering rule in one place.

I also need to update the Javadoc so it says a chat-permission change now causes a rebuild. The callback is only registered between `onAttached` and `onDetached`, so a detached presenter won't refresh. Whether `updateWaitingList()` is safe to call from the thread that delivers this callback still needs a look. A test should fire `onChatPermissionChanged` on an attached presenter and check that the waiting list is rebuilt.